Freeze-frame data stream parsing no longer fits the SDK's data model. The string table now holds bilingual entries rather than plain strings, and stream ID data arrives as a byte vector. This presenter must build against these types so freeze-frame values keep displaying.

In the per-stream loop, the presenter declares IDData as a byte array. It reads the string table from FunctionList.getMapStrTable() as a Map of String to String before passing the raw state text through Function.changeToStringID. The table now maps each ID to a StrTable, which carries English and Chinese text and is chosen by StrTableParse.strLanguage elsewhere. Other presenters are moving from Vector to List for getVectorValue(). The ID bytes here are probably produced as a Vector<Byte> now. So both declarations have the wrong type.

I'll retype IDData as Vector<Byte> and the map as Map<String, StrTable>, importing StrTable. I won't convert back to the old shapes, because that would throw away the language choice. I still need to check that changeToStringID accepts the new map type. I also need to check that whatever reads IDData handles a Vector, including when it stays null. A test should confirm that a state ID resolves to the right language text and that an unknown ID still falls back sensibly.